When a server call fails, the app shows a toast that is just the word "fail" or a status prefix instead of the explanation the server sent. This happens on login, verification-code sending, sign-in/sign-out, photo uploads, check results and personal settings. Users can't tell why an action failed. Failure toasts should show the server's actual reason text everywhere these failures are reported.

After decrypting a response message, each screen checks whether the text starts with "fail". On failure it toasts the part before the first comma. The text seems to be shaped like "fail,<reason>", so that part is the status marker and the reason gets thrown away. In this activity that affects the message-send result, the two login branches (one also reloads the captcha image from CaptchaGenerator), and the later branch around sendMessage. The fix is to take the substring after the comma instead. Every screen copies the same inline pattern, so SignOutActivity, SignInActivity, UploadPicActivity, ExamineNextActivity, CheckResultAmendActivity, SafeMassSelfCheckApproveActivity and PersonalFragment need the identical change. A shared helper would be tidier, but it would be a larger refactor, so I'm keeping each call site as is.

Edge case: substringAfter returns the whole string when there is no comma, so a bare "fail" still shows "fail". That is no worse than today. If the reason itself contains commas, everything after the first comma is kept, which is what we want. A test should check that "fail,密码错误" toasts just the reason, and that a message with no comma falls back to the full text.